Each screen's view contract names its message-display methods differently. The habit-tracking screen uses showToast and showToastAny, the details screen uses showToastResId and showToastMessage, and others overload showToast. Presenters and views therefore need per-screen knowledge just to show a message, and the "toast" wording ties the contract to one presentation. Across the tracking, picking, stats and details screens, I want one consistently named way to show a message, for both a string resource id and an arbitrary object. The existing behaviour of each view state should stay the same.

Today HabitTrackViewState overrides two view methods. showToast(int, boolean) wraps a ShowToastIntCommand, and showToastAny(Object, boolean) wraps a ShowToastObjectCommand. Each runs beforeApply, returns early when hasNotView() holds, forwards the call to every attached view, then runs afterApply. Each command's apply also replays the call under the old name. The naming drifts only because each view interface picked its own, and the sibling view states for pick, stats and details show the same pattern under different names.

I'll rename the Object variant to showMessage as an override, and point every forwarding call and both commands' apply methods at showMessage. The int-taking showToast stays in the view state as a plain public method, no longer an override, so anything that still calls it keeps compiling, but it dispatches to views through showMessage. I'm not renaming the command classes, since they are internal to the view state and renaming them would only add churn. The SkipStrategy comment still holds: a message sent while detached is dropped.

Other parts have to move with this. The HabitTrackView interface and its implementations need the new name. I also need to check whether an int overload of showMessage exists or whether an int currently boxes into the Object variant. That matters because a boxed Integer might be shown as a number instead of being resolved as a resource. A test should pin down that both the resource-id path and the object path reach the view's showMessage with the same arguments, and that nothing is delivered when no view is attached.